The interstitial caching code for the GDT ad network uses confusing names. The stored interstitial ad object carries a stray "1" suffix, as though a second instance existed. The listener field is named as if it were the ad itself rather than its callback listener. Anyone reading or extending this class can easily mix up the two and misread what gets loaded and shown. I'd like the fields renamed so each name says plainly what it holds, with no change to how caching, loading or showing behaves.

Right now the class keeps the interstitial in `mUnifiedInterstitialAD1` and the listener in a field called `unifiedInterstitialAD`. The "1" suggests a sibling instance, but this class only ever creates, checks and shows this one. Meanwhile the listener's name reads like the ad object. In the constructor call `new UnifiedInterstitialAD(..., unifiedInterstitialAD)`, it looks as though an ad is being passed into its own constructor. That is the whole problem: the behaviour is fine, the names mislead.

I'll rename the ad field to `mUnifiedInterstitialAD` and the listener to `unifiedInterstitialADListener`, which matches its type `UnifiedInterstitialADListener`. I considered leaving the ad field alone and only renaming the listener. That would free up the `unifiedInterstitialAD` name, but it leaves the odd suffix and still puts two near-identical names side by side. Renaming both gives a clear member/listener pair.

Every use has to follow the rename: the null check in `hasInterstitialCache()`, the creation and `loadAD()` call in the cache method, and the null check plus `show()` in `showInterstitial`. Both fields look package-private, so I should search the project for any other reference to `mUnifiedInterstitialAD1` or `unifiedInterstitialAD` in the same package, or through reflection, before relying on the compiler alone. The logic around `hasInterstitialCache` and the `countRequest`/`countShow` calls stays exactly as it is. Nothing new is worth testing; an existing or simple check is enough. It should confirm that `hasInterstitialCache()` is false before a load, and that after a successful receive `showInterstitial` calls `show()` once and clears the cache flag.